The meal pie charts on the dish analysis screen are wrong. Each slice is currently a nutrient's grams divided by the meal's total kilocalories, so the slices do not add up to 100% and fat is drawn too small next to protein and carbs. Each slice should be that nutrient's share of the meal's energy, so the chart shows where the calories come from. Separately, the analysis screen leaves its broadcast receiver registered after it closes. It should stop listening once it is destroyed, and the food search screens should not leave receivers behind either.

In AnalyzeDishActivity the chart code already computes the meal's energy as total = protein * 4 + carbs * 4 + fat * 9. It then builds each SliceValue from the raw grams over that total. That mixes grams with kcal. For the breakfast in the test data, the slices come out as 1100/227, 3000/227 and 700/227. They sum to about 21 rather than 100, and fat is undercounted compared with the other two. The fix is to give each numerator the same factor the total uses: 4 for protein, 4 for carbs, 9 for fat. The slices then become 44, 120 and 63 out of 227, times 100, and they sum to 100. I am keeping the total and the colours as they are. Only the numerators are inconsistent.

The activity registers broadcastReceiver but never unregisters it, so every visit probably leaves a live receiver holding the activity. I'll add an onDestroy that calls super.onDestroy and then unregisterReceiver(broadcastReceiver). unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always happens in onCreate before anything can finish the activity.

For tests, the breakfast assertion should expect the energy shares, with a comment on the 4/4/9 factors. After the analysis flow and after the search flow, each test should tear down the activities with AppTest.leave and assert that no BroadcastReceiver is still registered. The search-flow activities (within, category, search) probably need the same check in their own code.